The view-binding classes carry static inflate helpers that inflate their layout through a LayoutInflater. Nothing in the app inflates bindings that way. The helpers only add imports and a dependency on the layout resources. The binding classes should offer just bind(View) and getRoot, with unused imports dropped.

Right now FragmentCitiesBinding, like the other binding classes, has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.fragment_cities without attaching, optionally adds the root to the parent, and then calls bind. The class still works without them, because bind(View) does the real work of finding views and throws a NullPointerException naming the missing ID. Removing both overloads lets me drop the LayoutInflater, ViewGroup and Nullable imports.

The same trim applies to every binding class, so I apply it uniformly rather than keeping inflate in some. Where the R import was only needed for the layout reference, as probably in FragmentDishTypeBinding, that import goes too. Here R is likely still used by bind's ID lookups, so I keep it. Before removing anything I still need to check whether any fragment, dialog or adapter calls a Binding.inflate(...). Those callers would need to inflate the view themselves and pass it to bind. A compile of the whole project is the real test.